The method names on OrderActionListener do not match what the implementations do. onCheckIn deletes an order, onTransfer cancels it, onDelete opens payment, onCancelOrder shows ticket codes, and canCancel actually hands third-party hotel orders off. Parameter names disagree too: the same three flags are isLeft/isRight/reversed, canCancel/hasTicket/canCheck and showQuxiao/showPingjia/showDel in different places. The adapter even carries a comment telling readers to ignore the names. Every callback and its parameters should be named for what it does, consistently across the interface and its implementers, with no change in behaviour.

Right now the order list works only because each button is wired to whatever callback happens to run the right code. In OrderSubFragment, onRefundApply opens the SKU page to buy again, onPay shows refund progress, onRefresh applies for a refund by delegating to onEvaluate, and onEvaluate checks refund eligibility. onPaymentResult writes a comment, onRebook shares, onReview books an appointment, and onShare gives the order away. onReminder and onConfirm open card lists, onComplete opens a blind box, onMore lists appointment records, and onItemClick pays the balance. canCancel has a side effect: for a third-party hotel it starts the hand-off and returns true, and the callers stop when they see true. The adapter comment admits that callbacks are chosen by button label and not by method name. Anyone adding a button or reading a call site has to keep that mapping in their head.

The cause is only naming. The method bodies are correct, so I want to rename and leave behaviour alone. I could keep the names and add a comment on each method saying what it really does. But the adapter comment already does that, and it has not stopped the confusion, because call sites still read onDelete(order) when they mean pay. Renaming the interface methods and the parameters in every implementer moves the meaning into the names themselves. The new names come from the Chinese doc comments and the actions the bodies take. They are onBuyAgain, onRefundProgress, handOffThirdHotel, onApplyRefund, onWriteComment, onCheckRefund, onPayOrder, onDeleteOrder, onCancelOrder, onInviteFriends, onAppoint, onGive, onBindCards, onUseCards, onOpenBox, onAppointRecords, onShowTickets, onMoreActions, onPayBalance, onRemind, onOpenDetail and onCountDownEnded.

The dangerous part is onCancelOrder. Today that name shows ticket codes. After the rename it means cancel the order, and the old meaning moves to onShowTickets. Most renamed methods simply vanish from the interface, so a stale caller fails to compile. A stale onCancelOrder call still compiles and silently cancels instead of showing codes. I have to find every caller of onCancelOrder before I rename anything, in the adapter, OrderOperationPopup and anywhere else the listener is passed, and point each one at onShowTickets.

Other code has to change in the same step. The interface needs the new names. Both implementers must follow: OrderSubFragment, and OrderDetailPresenter2, which is mostly TODO stubs but has real bodies for cancel and pay. Every call site in OrderListAdapter must move over, including onTimeTick(1000L), which becomes onCountDownEnded, and the comments about it. OrderOperationPopup gets the fragment as its listener, so its calls need the same renames.

For onActionClick, now onMoreActions, the three booleans become showRefund, showRefundProgress and showGive. They are passed by position into the OrderOperationPopup constructor, so I still need to check the popup's parameter order to make sure the names describe what it does with each flag. The interface doc says the flags are passed through without cross-checking, and that stays true. In onRemind, fakeMsg becomes message, and the 300 ms delay and the toast stay as they are. In onOpenDetail, the parameters are renamed to match the fragment's categoryId and skuType. It keeps its empty default body, so it is still the only optional member.

A test should check that each labelled button reaches the action its label promises. 删除订单 should delete, 取消订单 should cancel, 去支付 should pay, and the ticket action should show ticket codes rather than cancel. It should check that the count-down still fires onCountDownEnded only once per list until release. It should also check that a third-party hotel order still short-circuits onAppoint, onGive, onBindCards, onUseCards, onOpenBox, onAppointRecords, onShowTickets and onShowCode.